The save-audio screen's view binding uses positional, meaningless field names such as imgThird, llFirst, tvSecond, sbVolume and constraintSection. The binding class's own doc comment even says it belongs to the settings screen. It is hard to tell which view is the play/pause control, which row shares, which one deletes, and which container holds the native ad. The names also invite mix-ups, because several views share a type. I want every view on this screen, and every test that touches it, to be referenced by a name that says what the view is.

SaveAudioFragment works with its views only through the binding fields. Right now those fields carry ordinal names. imgThird toggles between ic_play_audio and ic_stop_audio in pausePlayback and resumePlayback, and it has the click listener that flips playback. sbVolume is the playback position bar: its max is set to the stream duration truncated to seconds, and the progress runnable advances it each second. It is not a volume control, so that name actively misleads. tvSecond shows the elapsed/total time string, tvThird the sound name, and tvFirst the duration and file size detail. llFirst, llSecond and llThird are the rename, delete and share rows. imgSixth is the thumbnail and imgFirst is the banner. llFourth, shimmerLayout and constraintSection are the native ad slot, its shimmer placeholder and the whole ad section that gets hidden on failure.

The cause is the binding itself. The field names come from the layout ids, and the abstract binding class declares them under names like rootLayout, imgFirst…imgSixth and llFirst…llFourth. Its doc comment calls it the settings screen binding. So the fix starts with renaming the ids and binding fields to what each view does. After that, every use site in the fragment follows. I map them as follows: imgThird becomes imgControlAudio, sbVolume becomes sbMedia, tvSecond/tvThird/tvFirst become tvTime/tvTitle/tvDetail, and llFirst/llSecond/llThird become llChangeName/llDelete/llShare. imgSecond/imgFourth/imgFifth become imgChangeName/imgDelete/imgShare, imgSixth becomes imgThumb and imgFirst becomes imgBanner. On the ad side, llFourth becomes lnAds, shimmerLayout becomes shimmerAds and constraintSection becomes llNative. rootLayout becomes clViewControl.

I could leave the layout alone and add readable aliases in the fragment. That keeps two vocabularies alive, though, and the tests would still reach through the old names. Renaming at the binding is the only way the names stay honest everywhere. It also lets me drop the binding's note that explains why a constraintSection exists in both this binding and RecordingCardsBinding, because that name is no longer shared.

The biggest risk is the binding constructor. Several parameters share a type: six ImageViews and several LinearLayouts. The constructor comment warns that the order must match the Impl's casts or views get swapped with no error. I keep the positional order exactly and change only the names, so imgChangeName sits where imgSecond was and imgDelete where imgFourth was. The Impl class and the layout XML probably need the same renames in the same order, and I still need to confirm they do. In the resizeView calls inside initData, the sizes (160 for the thumb, 120 for the three action icons, 80 for the control) have to stay attached to the same views under their new names.

The fragment's behaviour shouldn't change at all. The seek logic still divides by BASS_FX_TempoGetRateRatio. The rename result still writes nameAudio into the title. The ad path still hides the shimmer on load and the whole section on fail or when the ad is not shown. Only the identifiers move.

Tests have to follow the renames. MySoundTest clicks the share row and expects an ACTION_SEND intent. It reads the detail text for "00:00", and it clicks rename, checks that the title becomes "party", then clicks delete and checks that the file is gone. EffectsScreenTest checks that the control image shows ic_stop_audio after save and taps it to pause the stream. These tests are what pin the mapping down. If share, delete and rename were swapped in the constructor order, the intent, file-existence and title assertions would fail. If the control image were crossed with the thumbnail, the drawable and paused-state checks would catch it. So keeping those assertions under the new names is the test I rely on.